The course pager activity still refers to the pager adapter by an unclear type name, c_2, and calls its count method as a(). It also imports Contributor and CourseResponse from an app.model package that the rest of the project is leaving. It should use the readable ViewPager2 adapter API and the current model package so it compiles alongside the other pager activities.

Today CoursepagerActivity declares createAdapter() as returning c_2 and builds a PagerFragmentAdapter with page kind 0. In updateNavigationItems it reads the page count through pagerAdapter.a(), falling back to 1 when no adapter exists so next stays disabled. The model classes come from app.model. The sibling activities, DetailsActivity and SearchActivity, are moving to FragmentStateAdapter and getItemCount(), and the model and source classes are moving to the packages model and source. This file has to follow the same path, or it won't resolve against PagerBaseActivity and the relocated classes.

The fix is to return FragmentStateAdapter from createAdapter(), call getItemCount() instead of a(), and import model.Contributor and model.CourseResponse. The behaviour should not change: the null-adapter fallback of 1 and the previous/next logic stay as they are. PagerBaseActivity probably declares createAdapter with the same return type, so that declaration still needs a look. A test should check that next is disabled when there is no adapter and on the last page, and enabled on earlier pages.